With sentence capitalization on and word prediction showing, clearing the field and starting input again leaves a wrong capitalization state: later words of a sentence can come out capitalized like the first. Only the sentence's first word should get a capital, e.g. "She go home ".

Today predictForBar, when isGingerWordPredicationActive() is true, calls predict with the text before the cursor only while mPredicting is set, so only while a word is being composed. Once a word ends, the subclass's bar is not told. By the updated understanding of that bar, it keeps capitalizing the words of a sentence begun with shift until it predicts with nothing composed. Because that prediction never happens, the shifted state from "hi" probably survives the field being cleared and the input restarting. Then "go" and "home" inherit the capital. The fix is to drop the mPredicting guard and always call predict with the text before the cursor (an empty string if there is none). Resetting the subclass's state from startInput instead would miss the plain word-end case. The default-bar path stays as it is. The doc comment needs rewording to say the bar follows the text before the cursor, also once a word ends.

The test should use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES and wait for word prediction. It types "hi " and waits until the bar has suggestions, so the Ginger path has really run. Then it clears the field, restarts input, types "she go home ", and asserts the text is exactly "She go home ".